Documents of 2 GB or larger cannot be loaded as nodes. The code that builds nodes from a content server row reads the file size (dFileSize, or VaultFileSize when dFileSize is absent) as an int. Any size above 2147483647 makes the row fail with a NumberFormatException, so large files cannot be browsed or opened at all. The size should be read over the full range and reported as the VaultFileSize property without error. Non-numeric text may still fail, and -1 should still mean the size is unknown.

Both node-building paths in NodeFactory read the size the same way. They take dFileSize if it is present, otherwise VaultFileSize, otherwise -1, and parse the text with Integer.parseInt. The only later use is turning the value back into a string with Integer.toString for PropertyFactory.createLongProperty. That means the VaultFileSize property is already a long property, and the int is just a narrow step in the middle. Any file of 2 GB or more overflows that step and the whole node load throws.

The fix is to keep the value as a long from start to finish. I'll switch to Long.parseLong and Long.toString in both places, and also fix the first path's comment, which currently says the value must fit an int. I won't catch the exception and fall back to -1. That would quietly hide real sizes, and the long property can hold them as they are.

The binary side in PropertyFactory has to change with this. It reads the row's "size" as an integer and passes an int into createBinaryProperty. I'll read that as a long too, treating blank text as 0. BinaryValue still takes an int, so any size past Integer.MAX_VALUE goes in as -1 (unknown) rather than being cut to a wrong number.

Edge cases are a missing field (-1), a negative value, non-numeric text (still a NumberFormatException), and the boundary at 2147483647 and one above it. A test should load a row with dFileSize "3000000000" and check that VaultFileSize comes back as that exact long, in both paths. It should also check that a row without the size fields gives "-1".